After a race ends with a partial payment and the driver rates the passenger, going offline brings up the modal card still showing the stale partial-payment confirmation next to the offline confirmation. The offline card should ask only about going offline, so the driver isn't shown an old, confusing prompt.

The offline confirmation path, `showOfflineConfirmCard` on `MapsActivity`, hides a set of sibling sections inside the shared modal card (`llFinishOffTarget`, `llCancelConfirm`, `llPaxCancel`) before making `cvModalCard` visible. It never hides `llPartialPaymentConfirm`. Because the same card was used earlier for the partial-payment confirmation, that section stays visible when the driver later toggles offline. The simplest consistent fix is to add it to the same list of views set to GONE. I could reset the whole card centrally after each use, but that would be a larger change in style from how each show function already clears its siblings. Other show functions probably need the same check for this section.

For the test, I'm extending the existing partial-payment flow in `RaceEndJobsTest`. It sets a rating on `rbRatePassenger`, confirms with `btRateConfirm`, waits for `MapsFragment`, then clicks `swOnOffHeader`. It waits for `llOfflineConfirm` and asserts that `app.find("llPartialPaymentConfirm")` returns null. That check assumes `find` skips hidden views, which I should confirm.